The helper that draws icon-font glyphs and short placeholder text is called A5_2. That name says nothing about what it does, yet screens all over the app call it. It should get a descriptive name so the call sites read clearly. Its behaviour at every call stays the same.

Across the app, icon-font glyphs go through A5_2.a from the mlkit_vision_face_bundled package. Examples are "\uf060" on back arrows, "\uf06a" for alerts, and the placeholder text in ReferralScreenContent, which uses the accent colour at 0.5 and size 18. The class name is unclear, so a reader has to open the class to learn that these calls draw glyphs. I'm renaming it IconGlyphs. I'm not wrapping it in a new helper, because that would add an extra layer while every caller keeps the same signature. The rename changes only the identifier. Every argument stays as it is, including the composer flags such as 384, 24 and 25014, 8.

Every importer has to switch together, or the build breaks. That covers ReferralScreenContent, WalletIconContent, WalletActionContent, DriverScreenLambda, ContentLambda, HistoryCardContent, SettingsScreenContent and probably more, so I'll search the project for any remaining A5_2 references. Comments that name A5_2.a, like the one in ContentLambda, need updating too. A test only needs to confirm that the project compiles and that icons render as before.